The camera-switch button handler still imports CameraFacing from the old webrtc package and calls switchCamera. The RTC client now lives under rtc.room.client and names its camera method differently, so this listener no longer compiles. It needs to match the new client so front/back toggling keeps working.

The listener toggles statusCode between 0 (front) and 1 (back), swaps the button drawable, and asks webRtcClient to use the matching camera. Its logic is fine. It breaks only because the client library has been reorganised. CameraFacing now sits under rtc.room.client.webrtc.PeerConfig, and the method is selectCamera instead of switchCamera. Other activities are being moved to the same package and names, including the similar CameraToggleListener. So the right fix is to follow the renamed API here. Keeping a compatibility alias would leave the old package alive for no reason.

I keep the state transitions and drawables exactly as they are, and the try/catch that prints exceptions. Only the import and the two call sites change. Other callers of switchCamera elsewhere in the project probably still need a look. A test should check that one tap from statusCode 0 requests BACK and sets 1, and a second tap requests FRONT and restores 0.